CacheMetadata exposes its page-scoped deferred chunk keys as a FrozenList, while the rest of the code is moving to Guava's ImmutableList. This leaves two immutable-list types to convert between and reason about. CacheMetadata should accept and expose the keys as ImmutableList so it matches its builder and callers.

Today CacheMetadata takes a FrozenList for pageScopedDeferredChunkKeys in its constructor and stores it in a public final field of that type. Its responseHeaders are already a Guava ImmutableMap. CacheMetadataBuilder fills the keys with FrozenList.copyOf on the incoming List, and the constructor does no checks. Whatever the builder produces is what gets stored, and EMPTY comes from builder().build(). If I switch the builder to ImmutableList.copyOf, the constructor parameter and the field have to become ImmutableList as well. Otherwise the types no longer line up. ImmutableList.copyOf rejects null elements, so any null key a caller passes will now throw. I should check whether FrozenList.copyOf did the same.

The smallest coherent step is to change the parameter and field types and add the import. The builder gets the same swap, as do several other sites that build or return FrozenList. Some callers still hand in values from FrozenLists.EMPTY or FrozenListCollectors and assign or cast them to ImmutableList. Those need a look to confirm the runtime types really are ImmutableList. Readers of pageScopedDeferredChunkKeys probably only use List operations, but I need to check them for any FrozenList-specific calls. A test should build CacheMetadata through the builder with a few keys and assert the field is an ImmutableList with the same elements in order. It should also confirm that EMPTY still builds with empty keys.